The alerts (notices) list test currently reaches its second page by jumping the selection to the last row. It cannot check that pulling up past the last page reports "已是最大页", and it cannot check that pulling down reloads an emptied list. The trades tests already simulate these pull gestures with a private helper. Other test classes should be able to drive the same pull-to-refresh gestures.

The trades test class has a private static pull(Activity, listId, down). It finds the refresh container by id and takes its second child as the ListView. It moves the selection to the top row or the last row, idles the main looper, and then dispatches DOWN, MOVE and UP events 400 pixels down or up from the container's vertical middle. The settings tests also need to pull: once up to load page two, again up to hit "已是最大页", and then down after clearing the server's notices to see the count drop to 0. Copying the helper into that class would duplicate fragile touch-event code. Both test classes extend Driver, so I am moving pull there as protected static.

Inside this class the change is mostly removal. The method goes, and so do the SystemClock and MotionEvent imports that only it used. The Looper, ViewGroup and ListView imports stay because other tests here still use them. Existing callers compile unchanged against the inherited method. Driver needs the SystemClock, MotionEvent and ListView imports, and it probably already has shadowOf available. The helper still assumes the ListView is child index 1 of the refresh layout; that is worth keeping in mind. The trades pull tests should keep passing as they are.